In the conversation screen, spoken output for Urdu, Albanian and Arabic does not work properly. The text-to-speech engine apparently doesn't recognise the language it is given for these three. Translated text in these languages should be read aloud in the right language and region, as it already is for languages like Filipino and Indonesian.

In `speakText`, the language code is turned into a `Locale` and passed to `tts?.setLanguage`. For "ur", "sq" and "ar" the code calls the one-argument `Locale` constructor with a hyphenated tag such as "ur-PK". That constructor takes the whole string as the language field, so the locale ends up with a language of "ur-pk" (lowercased) and no country. That is not a real language code, so the TTS engine probably can't match it and either rejects it or falls back to another voice. The fix is to split each one into language and country, following the pattern already used for "tl" and "id": `Locale("ur", "PK")`, `Locale("sq", "AL")` and `Locale("ar", "SA")`.

I could use `Locale.forLanguageTag`, but the two-argument constructor fits the rest of the `when` block better. The `else` branch still uses `langCode!!` unchanged. A test should check that each of these three locales has the expected language and country. It could also check that `setLanguage` no longer gives a not-supported result on a device that has those voices installed.